The existing test checks that DisplayUtils.getScoreLabel gives the right label for each systolic/diastolic pair. It does not check that the per-day tracking record shows the same level name. I want coverage so the two labels for a reading cannot drift apart unnoticed.

DisplayUtilsTest loops over systolic/diastolic pairs. For each pair it computes the label with DisplayUtils.getScoreLabel and asserts it equals both the context string for the expected level and the add-record string. It then checks the colour from getScoreColor. The day-level model, TrackByDay, has its own getLevelTrackName(context). Nothing in the test ties that method to the same classification, so a change to thresholds in one place could silently disagree with the other.

The cheapest guard is to reuse the existing loop and its "$sys/$dia" message. I can build a TrackByDay with a fixed date string such as "20240101" plus the pair, and assert that getLevelTrackName returns exactly the label already computed. Comparing against the label, rather than against the level resource again, pins the two code paths to each other. This probably relies on the date playing no part in the level name, which still needs a look in the model. The only other change this test needs is importing TrackByDay from the model package.